The ElriTec sync timestamp tracker is reached through a singleton instance, while the common sync tracker is being moved to static, companion-level calls. Callers that reset ElriTec sync times, such as the clean tasks that run when repository data is wiped, should call the tracker directly instead of through an instance. The two trackers should then be used the same way, and the clean-up behaviour should not change.

Right now CaltaDorCleanTask resets five ElriTec sync times through ElriTecSyncTimestampTracker.instance.clearTimestamp: ACTIVITY, BODY_METRIC, PLAN_INSTANCE, FOOD_PLAN and CLUB_EVENT. The comment notes that ACTIVITY is cleared even though no activity delete runs in this task. Once the tracker exposes clearTimestamp statically, the instance hop goes away. I only drop the indirection. The same five options stay, in the same order, and so does the ACTIVITY reset, because changing what gets cleared is out of scope. A shim that keeps instance working would let call sites drift, so I update every caller instead. MedicalInfoCleanTask's MEDICAL_INFO reset also needs this, and any other users of instance probably do too, so I'll search for them.

It's worth checking that clearTimestamp with no instance writes to the same preferences and uses the same keys as before. Otherwise clean-up would quietly stop resetting sync_from. A test should run the clean task and then assert that all five options read back as never synced. That means a zero timestamp, so the next sync fetches everything.